The `startMatching` entry point on `MatchingController`, and its default-argument helper, declare the time parameter as `kotlin.time.b`, an unclear name that is not the standard duration type. Callers cannot pass an ordinary `kotlin.time.Duration` timeout, so they should be able to.

Today `startMatching` and the static `startMatchingDefault` both type their time argument as `kotlin.time.b`. That name is unclear and does not line up with anything a caller would write, so real callers cannot hand it a duration. The fix is to retype the parameter as `kotlin.time.Duration` in both places and leave everything else alone. In particular, the helper's handling stays as it is: a non-null marker is still rejected, and bit 2 of the mask still replaces the time with null. I am not going to rework the default mechanism; renaming the type is the whole job. Any implementers of the interface probably need their override signatures updated to match, which still needs a look.

`MatchingStartRequest` also sits in this signature. It is currently `internal`, so it is becoming public alongside this change. Kotlin callers outside the module could not name the type otherwise. A test should check three things. First, a `Duration` passed through `startMatching` arrives unchanged. Second, `startMatchingDefault` with mask 2 or 3 forwards a null time. Third, mask 1 keeps the supplied duration.